On the micro-shop account's records screen, the filter panel (the one containing "审核状态") must stay hidden until the user taps 筛选. Today no test pins this down, so a regression that opens the panel on load, covering the records list, would go unnoticed.

The test opens the records screen and waits for the PullToRefreshListView's inner ListView to have an adapter. It then waits until the count, minus header and footer views, equals 2. After that it checks the row at position 1 for "提现100元". Nothing checks the state of the filter panel at that moment. If the panel were open by default, the list check would still pass while the user sees a covered list.

I want a cheap check at the point where the list has just settled. Searching the records activity's decor view with StartPath.findText for "审核状态" and asserting null works without knowing the panel's view id. It catches the panel whether it is inflated-and-shown or merely present with visible text. That depends on findText skipping hidden views, which probably needs a look. No production code changes. The assertion pins the default-closed state, and it runs before the row inspection so the order of other checks stays the same.